The login model does not offer the signed-in user's id and region under the short names that many screens use, so those screens fail to build. Logout also resets party state through an unclear helper call. Logging out should clearly leave party state empty and drop the cached party channel.

Many screens expect to read the current user's id and region directly from LoginModel. Today they would have to go through userInfo each time and deal with its nullable uid. I'll add two read-only properties that are computed from userInfo on every access rather than stored. Because userInfo is a var, a stored copy would go stale after it is reassigned. userInfo.uid is nullable, so uid falls back to an empty string. region passes userInfo.region straight through.

In logout, after the Google sign-out, the code calls PartyState.instance.update with the result of nq.o0_2.d(). It is unclear what that call returns, and the intent is just an empty state, so I'll pass emptyMap(). The current PartyManager.getInstance().clear() should become clearCachedChannel(). I still need to confirm that PartyManager exposes that method and that it drops the cached channel the way logout needs.

Tests should check three things. uid returns "" when userInfo.uid is null. Both properties follow a reassigned userInfo. After logout, PartyState holds an empty map and the cached channel is gone.